The AdColony bridge code is cluttered with explicit casts to AdColonyRewardListener where the expression already has that type: the result of FunctionBase.castArgument and the value from getListener(). These casts add noise and hide where the type actually comes from. Remove them, matching the same cleanup across the rest of the codebase, without changing behaviour.

In AdColonySdkBridge, the handler that builds a RewardListenerProxy and the handler that calls AdColony.setRewardListener both wrap FunctionBase.castArgument(args, 0, AdColonyRewardListener.class) in an explicit cast. castArgument takes the target class, so it probably returns that type generically. The reward callback also casts getListener() before calling onReward, which suggests the proxy's listener accessor is already typed as AdColonyRewardListener. If so, every one of these casts is redundant. The same pattern appears elsewhere, such as map lookups in ClassChain and InternPool and the generic getObject in BaseAdConnector, so I'm treating this as one cleanup.

The risk is a case where a cast still narrows something. I need to confirm castArgument's generic signature and the declared return type of getListener() in the proxy. If either returns Object, removing the cast breaks compilation rather than behaviour, so a successful build is the real check. The null check before onReward and the order of calls stay as they are. Runtime behaviour shouldn't change, so existing tests that register a reward listener and fire a reward should pass unchanged.